Several classes parse and transform strings and collections through local helper classes such as NumberUtils, StringUtils, IterableUtils and ArrayUtils. These duplicate what the Kotlin standard library already provides. Replace them with the standard library calls so the code relies on one well-known implementation and behaves the same.

In TransitionDurationJob the stored duration string is parsed with NumberUtils.toLongOrNull. A non-null string that parses gives its long value, and anything else falls back to 3000L. The comment there notes that this differs from the 2000 used when the key is unset. The helper appears to duplicate Kotlin's toLongOrNull, so I switch to StringsKt.toLongOrNull and replace the text.NumberUtils import with kotlin.text.StringsKt.

I keep the null check and the 3000L fallback exactly as they are, because the only intent is a different source for the parse. StringsKt.toLongOrNull on the JVM takes a single String and returns a boxed Long or null, so the assignment to parsed and the unboxing into n need no other change. Neighbouring classes get the same treatment: startsWith, split, toList and getOrNull move to StringsKt, CollectionsKt and ArraysKt. For split and getOrNull the argument order and the extra parameters have to match the standard signatures.

Once nothing uses the old helpers, they can probably go, but that still needs a check. A test should cover three cases: a valid number such as "1500" gives 1500, a non-numeric string gives 3000, and an unset key still takes the separate default path.